Every image call in this loader class goes through a class named `n` whose methods are single letters (`c`, `a`, `j`, `l`, `d`, `b`). Nobody reading `n.c(ctx).a(url).a(700).a(iv)` can tell what it does, whether `700` is a size or a duration, or what `j()` means. Changing any image behaviour is risky because of this. I want every method here (URL, resource, sized and bitmap loads, pause and resume, clearing memory) written against Glide's normal, readable API. Behaviour must stay exactly the same, including the existing guards on empty URLs and zero resource ids.

The class wraps image loading behind helpers that all start from the application context. `loadUrl` and `loadResource` chain `n.c(ctx).a(x).a(700).a(iv)`. `loadImage` drops the `700` step. The sized loader adds `a(Priority.NORMAL)`, `a(DiskCacheStrategy.ALL)` and `d(width, height)`. `loadBitmap` inserts `j()` right after the URL. `pauseRequests` and `resumeRequests` call `j()` and `l()` on the object `n.c(ctx)` returns. `clearMemory` calls `n.a(ctx).b()`. The problem is readability: the names carry no meaning, so the only way to understand a call is to know which Glide method each letter and argument type stands for.

My plan is to call `Glide` directly and read each chain by its receiver and argument types. `n.c(ctx)` returns a request manager, so it becomes `Glide.with`. `n.a(ctx)` in `clearMemory` is the singleton, so it becomes `Glide.get` with `clearMemory()`. On a request, `a(String)` and `a(Integer)` are `load`, and `a(int 700)` is `crossFade(700)`. `a(Priority)` is `priority`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `d(w, h)` is `override`, and the final `a(ImageView)` is `into`. The letter `j()` is the trap: on the manager it is `pauseRequests`, but on a request it is `asBitmap`. I have to translate by receiver, not by letter. I could instead rename `n` or add a thin facade. But that just moves the obscurity somewhere else, and Glide's own names are already the documentation.

Edge cases are mostly about keeping things as they are. The `TextUtils.isEmpty` guards and the `resId != 0` check stay, so null or empty input still leaves the view's current image untouched. The call order within each chain stays the same. In particular, `asBitmap` must still come before `priority` and `diskCacheStrategy`, because it changes the builder type. `loadImage` must not gain a cross-fade that it never had. The import changes from `c.d.a.n` to `com.bumptech.glide.Glide`. Other callers of `n` across the project need the same translation, and I'll check each one for overloads such as `e(...)` and `c(...)`. Judging by their call sites, those are probably `placeholder` and `error`.

A test should pin down a few things. Empty URLs and a zero resource id must not start any request. The sized load must pass through `width` and `height` and use `DiskCacheStrategy.ALL` with normal priority. `loadBitmap` must produce a bitmap request. Pause and resume must reach the application-context request manager.